Empty-state and error tip views in many screens each hard-code the image size as a bare 90 when setting up TipViewManager. The size should come from one shared, named value. That keeps screens consistent and lets the small image size be tuned in a single place.

Today BagThemeFragment builds its TipViewManager with setImageSize(90). The same literal appears in the store, bag, chat, conversation, music, country-list and member-group rank screens. None of them says what 90 means. Changing the small tip image size would mean hunting down every call. The ITipViewConfig interface already groups named values such as INetErrorConfig.NET_ERROR_CONFIG and INoDataConfig. The natural home is a sibling IImgSizeConfig holding an IMG_SMALL_SIZE constant, rather than a private constant in each file or a new default inside TipViewManager that would hide the choice. Each caller then imports IImgSizeConfig and passes IMG_SMALL_SIZE.

The constant has to equal 90 and keep the parameter type setImageSize expects, so nothing looks different on screen. That is worth checking in the config definition. I'll also look at the remaining callers that aren't updated yet. There is no behaviour to test beyond the build succeeding and the empty-state image rendering at the same size as before.